The view binding classes for the list items (the home TV item, tariff, subscription fee, bonus, bonus bottom sheet, mobile connection, detailed pager and others) look up their child view IDs through R.ViewIds. The standard Android resource class keeps view IDs under R.id. Because the classes point at a nested class that does not match, they are out of step with the usual resource layout. I want every binding to resolve its children through the standard R.id constants so the bindings compile and bind against the real layout IDs.

Each binding's static bind method runs a labelled missingId block. Inside it, id is assigned a view ID, the child is looked up with ViewBindings.findChildViewById, and the block is left early when that returns null. As the comments in these classes say, id is set before each lookup so the failure path can name the first missing view. Right now every one of those assignments reads from R.ViewIds, for example R.ViewIds.channels_count_text_view and R.ViewIds.view3 in ItemHomeTvBinding. The standard resource class puts these constants under R.id, so these references are probably unresolved, or at least out of line with what the layouts generate.

The fix is to point each assignment at R.id. I could instead add some alias class named ViewIds that forwards to R.id. That would keep a second name for the same IDs, and these bindings follow the standard generated shape, which uses R.id directly. The order of lookups, the view types, the comments and the null checks all stay as they are. Only the ID source changes, so which view gets reported as missing does not change either.

The same swap is needed in every binding that uses R.ViewIds, not only this one: ItemMainTariffBinding, ItemSubscriptionFeeBinding, ItemBonusBinding, ItemBonusBottomSheetBinding, ItemMobileConnectionBinding, FragmentDetailedPagerBinding, and probably more. I'll search the project for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one child and check that the error names that child's resource.